The home screen fragment holds its three advertisement image slots in a field called `Ads`. In setADs, that field sits right next to the server's list of ads, called `ads`. The two names differ only by capitalisation, and the capitalised one reads like a type, not a field. This makes the slot-filling loop and its click listeners easy to misread, and easy to break by mixing up the list of views with the list of data. I want the view list to have a clear, conventional name. Behaviour must stay exactly the same.

Right now the fragment declares `Ads` next to `actives` as a list of MImageView. initialize() creates it, and initView() fills it from AD_one, AD_two and AD_three through setOnClick. In setADs it is indexed alongside the incoming `ads` list. The loop runs to the smaller of the two sizes, sets each slot's image from `ads.get(i).img`, and replaces its click listener with one that calls BaseGoto.gotoActivity using `ads.get(position)`. Inside that loop, `ads` and `Ads` sit on the same lines and mean different things: one is server data, the other is on-screen views. Only the case of one letter tells them apart. The capital letter also breaks the lowercase-initial style the other fields follow, such as `actives`, `gv_category` and `tv_news`.

I'll rename the field to `adViews`. This says what it holds and pairs naturally with `ads`. I considered renaming the parameter instead, but `ads` is already the natural name for the data. The field is the odd one out, so it should move. I'll use a plain rename and not restructure anything. The min-size bound, the slot order and the listener replacement all stay as they are. The existing comments explain behaviour that the rename doesn't touch: slots left unfilled when fewer ads arrive, and ads that ignore taps until data loads. I'll only update the comment in initView that names the field.

Every use lives in this fragment: the declaration, the creation in initialize(), the three adds in initView, and the bound, setObj call and setOnClickListener call in setADs. The field is private, so nothing outside the class can refer to it. I'll still search the file for any leftover `Ads` after renaming, because a missed use would simply fail to compile. No behaviour changes, so no new test is needed. If anything is checked, it should be that the three ad slots still fill in layout order and still open the right item when tapped.